Several lookup tables in GameScreen have names that say the opposite of what they hold, and that makes the clinic logic hard to follow and easy to break. The table named as a "time" table is actually credited to the player as money when a patient is treated. The "price" table holds how long treatment in each room takes. The "cost" table holds how long a patient rests in a bed. The "score" table is added to the loan amount when a quest trophy is earned. Please give each table a name that matches how it is used. Gameplay must stay exactly the same.

When I trace each table through ClinicScreen, its real role is clear. COST_TABLE is indexed by a bed's tag from slotTables, and the result goes through scaleRecovery. It is compared against getStamp to decide when a bed is done and its flag is cleared. It also scales the bed progress bar, drives the gauge in the footer, and picks which bed in shownBed has the least time left. So it is a rest duration. PRICE_TABLE is indexed by room (openRoom, p, or i % 9) and compared against statItems getMax. It decides when a treatment finishes and flips value to 2, and it sets the powerTimer thresholds at 3/10, 7/10 and 1/2. It also fills the ten-step unit gauge and the bar in the room popup. So it is a treatment duration.

TIME_TABLE, by contrast, only ever goes into accumulateCost. That happens once per scored room, doubled in the bonus branch, tripled in the clear-all loop, and once for index 9 in the special case. That is a fee. SCORE_TABLE is indexed by hospitalLevel and added to Scene.game.loanAmount when hasGuide is set and checkTrophy passes. That is a quest reward. The names are not just vague, they are swapped around. "Price" is a time and "time" is a price, which invites someone to plug the wrong table into the wrong formula.

The code suggests another option: leave the names alone and move the data between the declarations so the names become true. I reject that. The values line up with their current call sites, and reshuffling arrays risks changing behaviour for no gain. A rename keeps every index, every scaleRecovery wrapper, every multiplier and every comparison operator exactly as it is. I will call the tables REST_TIME_TABLE, TREATMENT_TIME_TABLE, FEE_TABLE and QUEST_REWARD_TABLE. The first two now read as durations, and FEE_TABLE pairs naturally with accumulateCost.

The rename has to be applied consistently. The declarations live in GameScreen, so they change there. Any other screen that reads these constants probably needs the same update, and I still need to search the project for every reference. Some references are unqualified because ClinicScreen inherits from GameScreen, such as PRICE_TABLE[i % 9], COST_TABLE in the shownBed loop, SCORE_TABLE in the trophy check and TIME_TABLE in the clear-all routine. Others are qualified as GameScreen.X. A text search has to catch both forms. The subtle risk is reflection. The emulator tests fetch the array by string with getStatic("GameScreen", "TIME_TABLE"), and the compiler will not flag those. They must change to the new name, or they will fail at runtime rather than at compile time.

I also have to watch for near-collisions. Names like "cost" still appear legitimately in accumulateCost and getCostPercent, and those are about money, so they stay. Only the table constants move. Integer division order, such as 85 * getMax() / scaleRecovery(...) and the * 3 / 10 inside scaleRecovery, stays untouched, so rounding does not shift.

For tests, the existing mini-game cases already pin the money path. They assert that reserveCount ends at cash plus 2 times the fee-table entry for the room. Pointing them at FEE_TABLE confirms that the renamed table is still the one credited. Useful additions would pin that a bed frees up exactly when its stamp reaches the scaled rest time for its tag. They would also check that a room's statItem goes to value 2 once getMax reaches the scaled treatment time. That way a future mix-up between the two duration tables would be caught.